The storage path helper is hard to read. Each method that builds a directory path keeps it in a local called `rfile`, which looks like a file rather than the folder it is. `getDataFile` takes a boolean called `selected` that gives no hint of what choosing it does before it reaches `getBestDataDir`. Callers and reviewers have to dig through the code to learn what the flag controls. Please rename these so the code and the public signature say what they mean. Behaviour must stay exactly the same, and existing callers must keep working without edits.

Each directory getter builds a path string and wraps it in a `File` named `rfile`. This holds for `getInternalDataDir`, `getInternalDownloadDir`, the two methods built on `getExternalFilesDir(null)`, and the one built on `Environment.getExternalStorageDirectory()`. Each then calls `mkdirs()` if the path does not exist. Most return the path only when it exists afterwards. The external data one differs: it creates the directory only when `force` is set, and returns the path whenever storage is mounted. The object is always a directory, never a file, so `rfile` misleads the reader. I am renaming it to `dir` in every one of these methods.

The `selected` parameter of `getDataFile` is the bigger problem, because callers see it in the signature. Inside the method it is only passed to `getBestDataDir`. That happens after the method has checked for an existing copy of `fileName` in the external data dir and in the internal one. So the flag only matters when a new file has to be placed. Judging by how it is passed, it probably decides whether internal storage is preferred when picking the best directory. I want to confirm that against `getBestDataDir` before settling on `internalFirst`. If that method reads the flag the other way, the name must follow what it actually does.

I am keeping this a pure rename and not merging the five near-identical blocks into one shared helper, even though the repetition suggests it. A helper would have to handle the `force` variant and the one that returns the path whatever `exists()` says. That widens the change and risks small differences in behaviour. The external data method also calls `exists()` and throws the result away. I am leaving that statement alone here, renamed only, so this change stays behaviour-neutral. It deserves its own look.

Renaming a Java parameter does not break callers, because arguments are positional. Every call site of `getDataFile` keeps compiling unchanged. The method name, the boolean's position, and the return values all stay as they are. No other file needs to change. Still, it is worth scanning callers to check that the values they pass match the new name's meaning. If someone passes `true` expecting external storage first, the name now makes that mismatch visible.

Since nothing changes at runtime, existing tests should pass unchanged. A useful test would pin down the current lookup order in `getDataFile`. When the file already exists internally, the internal path should come back whatever the flag says. When the file exists in neither location, the flag should decide which directory the new path goes under. That guards against any later real refactor of these helpers.